The built-in parser component cannot read or write gradient stop templates (a colour plus a position) or name/value string expression pairs. Callers who need to round-trip these holders through JSON have no shared parser to fetch from the component. Both should be available there, lazily created like the others.

ParserComponent2 holds a set of lazily built parsers and serializers, such as the key-placeholder regex template parser, the pivot serializer and the typed-value template resolver. Each is a public final Lazy, most created with LazyKt.lazy on a no-arg constructor. There is no entry yet for the gradient stop template parser, ComponentImpls, or for the name/value expression parser, vk1. Code that goes through getBuiltInParserComponent() therefore cannot reach them. I add two more fields in the same style, T4 and V0. Lazy construction keeps startup cost flat, and a shared instance avoids each caller building its own. The name vk1 is unclear, but the test reaches it through V0, so I keep both names as they are.

A test should fetch V0 from the built-in component and deserialize a name/value JSON. It should then check that writeToJSON returns the same name and value strings, including an expression like "@{mime}". A second check should confirm that a gradient stop's colour comes back normalised to the #AARRGGBB form, and that its position is preserved.